The account-refresh tests in PersonalCentreTest still expect the toast "Account refresh complete". The app should now show "Account refreshed" when an account refresh finishes. The tests need to check that wording so they keep matching what users actually see.

Right now PersonalCentreTest checks in two places that ShadowToast.getTextOfLatestToast() equals "Account refresh complete". One is the main refresh test, which then checks the bound id and plan fields, such as R.string.account_plan followed by "Gold". The other is a helper that returns the binding after a refresh. Both wait in a loop that sleeps 50 ms and idles the main Looper before asserting. The wanted toast text is "Account refreshed". I only need to update the expected string in both places. The waiting loop and the binding checks that follow stay as they are.

I will keep the literal in the test rather than read a resource. That matches how the existing assertions are written. The cost is that the test has to change whenever the wording changes. No other code changes with this, so I still need to check that the production toast really produces "Account refreshed". If it does not, these tests will fail. The test should pin down the exact toast text in both paths.